The support chat's order picker test only checks the newest orders for a user whose sample orders happen to have references in the same order as their dates. A picker that sorts by reference, id or insertion order would still pass. We want the fixture and the assertions to show that the picker lists the user's three most recent orders by date, and that mini-orders paging stays correct once that user has more orders.

Today the chat test expects the picker to offer Order #AV1004, #AV1003 and #AV1002 for the current user, then taps AV1003 and checks the echoed owner message, the response options and the stored support_chat rows. Those AV references rise with recency, so the test cannot tell sorting by date apart from sorting by reference or row id. I am adding three newer orders for user 101 with references ORD5001 to ORD5003 and dates that do not follow their numbers. If the picker really sorts by date, it must show ORD5002, ORD5003, ORD5001 in that order. Sorting by reference would give a different sequence, so the assertion now has teeth.

The rest of the flow keeps its shape. I tap ORD5003 instead of AV1003, and the owner message and the last stored support_chat entry become "Order #ORD5003 from Alrovik Kitchen". The response options should not change, since they depend on the question status, not on the order. The "not another user's" comment still holds as long as the new orders belong to this user and nobody else.

The extra orders push older ones further back in the mini-orders list. With limit=3, AV1001 now falls on page 3 rather than page 2, so that assertion has to move. Other tests that count user 101's orders or read their first page probably need a look too. I am also dropping some duplicate model imports elsewhere.